The team stats screen sometimes ends up with broken cached data. When the fetched response cannot be parsed, it is still saved to preferences together with a fresh timestamp. After that the screen treats the bad data as recent, and it does not refetch until the cache goes stale. The parse failure can also crash the background work instead of just leaving the list alone. The HTTP connection and reader are not always released. The fetch is also launched in an odd way. The screen should keep showing the last good data when a response is bad, and only valid responses should be cached.

Today, when the cache is stale, the activity creates a FetchTeamStatsData task. It then wraps ft.execute() inside a new Thread that it starts by hand. An AsyncTask is meant to be executed from the main thread, and it already does its own work in the background, so the extra thread adds nothing. It probably only risks the callbacks being set up off the UI thread. I will call ft.execute() directly.

In the background method, the JSON string is written into the TEAMSTATS_PREF preferences first, under TEAMSTATS_DATA along with TIME_STAMP. Only after that does gson.fromJson run and statsObjects get built through createStatsObjects. The existing comment says this order is on purpose, so that onCreate's staleness check sees the fetch even when parsing fails. That is the cause of the bug. A malformed or unexpected body gets a fresh timestamp, and the next launch trusts it and probably fails the same way when it reads the cache. I will flip the order. The parse and createStatsObjects run first inside a try, and the preferences are written only if both succeed. I will catch JsonParseException, which covers Gson's syntax errors. I will also catch NullPointerException, since createStatsObjects probably walks nested fields that can be missing when the shape is wrong. On failure, statsObjects keeps whatever value it had before, and the old cache and timestamp stay as they were. I will update the comment to describe the new order.

The reader and connection are currently left open whenever an IOException is thrown. I will add a finally block that closes bufferedReader if it is not null, swallowing any IOException from close, and then calls disconnect on urlConnection if it is not null. Both variables are probably declared before the try. I need to check that, and that they start out as null, or the finally block will not compile. I also need to look at how onPostExecute handles the statsObjects it gets back after a failed parse, because the display path may not expect that value.

A test should cover three cases. First, serve a body that is not valid JSON and check that TEAMSTATS_DATA and TIME_STAMP are unchanged and nothing crashes. Second, serve valid JSON with missing fields and check the same. Third, serve a good response and check that both keys are written and the list fills in. It is also worth checking that the connection is closed after a read failure.